One grid test ends by pressing back and checking the result with an assertion that is too loose. It passes when the activity is the task root or when it is not finishing, so it would also pass if back simply closed the screen while it happened to be root. What we want is for that test to say the expected behaviour plainly: back on that screen sends the app to the background and leaves the activity alive. While touching the grid tests, use imports instead of the scattered fully qualified class names, as the other test files are doing now.

The last test in GridsTest checks that MenuActivity is the next started activity, calls onBackPressed, and then asserts isTaskRoot() || !isFinishing(). That disjunction hardly constrains anything. If the activity is task root, the check passes whether back finished it or not, so a regression where back closes the app outright would go unnoticed. The behaviour I expect is that back moves the task to the background. I think that is because the screen probably calls moveTaskToBack, but I still need to look at the activity to confirm it.

Robolectric's shadow activity records whether the task was moved to back, so I can assert on that directly with shadowOf(activity).isTaskMovedToBack(). I will pair it with assertFalse(activity.isFinishing()). Together these say exactly two things: the app went to the background, and the activity was not destroyed on the way. I prefer this to rewriting the old condition as isTaskRoot() && !isFinishing(). That version still says nothing about moving to the background and depends on how Robolectric reports task roots, which is an implementation detail of the test setup. The change needs assertFalse added to the static imports.

The rest is tidying, in line with ContentServerTest, PlayerTest and LaunchTest, which are dropping inline package paths. I will import android.view.ViewGroup and es.jm.dolores.tv3.utils.ScreenUtils. The featured-cell test then declares its grid as a plain ViewGroup, and the tablet test calls ScreenUtils.isTablet without the full path. None of this changes what those tests check. What matters is that the back-press test now fails if back ever finishes the activity or stops sending the task to the background.